Callback interfaces across the app name their result method inconsistently: metadata callbacks use onResponse, directory creation uses onCreateResult, and listing uses onListResult. That makes callers harder to read and to write. The wanted outcome is one uniform result-method name for these request callbacks, so that every anonymous listener in the upload-position screen and elsewhere reads the same way.

Today ShareUploadPositionFragment implements three anonymous callbacks, each with its own method name for the same idea: MetadataTask.MetadataCallback.onResponse, CreateDirOperation.CreateDirCallback.onCreateResult, and MetadataListTask.MetadataListListener.onListResult. Each receives a status code plus a payload, a JSONObject or a List<FileEntity>, and branches on status 200 or filters the list. I'm settling on onResult as the shared name. Sibling code such as the preview operations' PreviewCallback is moving from onResponse to onResult in the same pass. I'm not introducing a single generic interface, because the payload types differ and the existing interface types are what callers already reference.

The bodies stay exactly as they are. The caching in the metadata branch, dismissProgress in the create-dir path, and the list filtering that drops the first entry all keep their behaviour. What still has to change is the interface declarations and the tasks that invoke them, plus every other implementer across the project. The compiler will flag any I miss, because each @Override will fail. A test should confirm that each task still delivers its status code and payload to onResult.